In the My Garage list, the row for the default car (car_isdefault equal to "1") shows no data: its logo, brand, series, car name, buy time and mileage are never filled in, and a recycled row can show another car's details. Every car, default or not, should display its own information. The "set as default" and "delete" actions should stay available only for non-default cars, and a reused row must not carry old click handlers onto the default car.

In getView the whole binding block sits inside the check on getCar_isdefault() not equalling "1". For a non-default car it loads the icon through imageLoader.loadBitmap, sets the brand, series, name, buy time and mileage text views, then attaches click listeners to the set-default and delete views. For the default car it does none of this. So that row keeps whatever the inflated layout or a recycled convertView last held. Because the adapter reuses views through viewHolder, the default row can show another car's logo and text, and tapping it can fire that car's set-default or delete request. The real issue is that display binding and action gating are tied to one condition when they should be separate.

I'll move the image and text binding above the condition so it runs for every position, and keep only the listener setup inside it. I'm choosing to clear the listeners in a new else branch, setting setOnClickListener(null) on both item_textview_activity_mygarage_setdefault and item_textview_activity_mygarage_delete, over simply leaving them alone. Leaving them alone would keep stale handlers on recycled views. Clearing them does not hide the buttons. Whether the layout should also hide or grey them out for the default car still needs a look. The comment should now say that every row is bound. getCar_isdefault() must still be non-null. A test should check that the default row shows its own fields and that its action views carry no listener after recycling a non-default row.